The banquet menu editor validates dishes wrongly on save. It flags a dish when its sale price is higher than its banquet cost price, but the real concern is the opposite: a set cost price that exceeds the sale price. Dishes with no cost set should not be flagged at all. The total percentage is also computed as an average of per-dish shares rather than their sum. That makes the check against 100 meaningless on screen and on save.

Both save paths walk the SKUs and append a dish name plus a trailing comma to `message` when `BooleanUtils.isGreater(sku.salePrice, sku.banquetCostPrice)` holds. That is backwards from what the check is meant to catch, so I swap the arguments to `isGreater(sku.banquetCostPrice, sku.salePrice)`. I also guard with `sku.banquetCostPrice != null`, so a dish with no cost price entered is simply skipped. I don't want to rely on how `isGreater` treats a null argument; that helper still needs a look. The same condition sits in two places, and both must change identically. The comment above the first one also has to be reworded to describe the corrected direction.

In `calcTotalPercent`, each entry from `calcSkuSalePrice` is one dish's count × percent, and these add up toward a whole menu. Averaging them with `BooleanUtils.averageOf` and comparing the result to 100 can't be right, so I sum them instead. I fold over the list starting at 0.0 using `BooleanUtils.add`, rather than Kotlin's plain `sum()`, because that helper is probably the project's precision-aware addition and keeps behaviour consistent with other money math. An empty list now yields 0.0. The KDoc needs updating to match.

Tests should pin down a few cases. A dish whose cost exceeds its sale price is listed. One with equal prices is not listed. A null cost is not listed. Per-dish percents of 40 and 60 total 100.